In the clip/PIP animation panel, an in, out or group animation can only be set on the one clip or PIP being edited. Anyone who wants the same entrance, exit or loop animation on every clip has to open each one and pick it again. That is tedious and easy to get wrong. The panel needs a choice that makes the other clips (or, when editing a PIP, the other PIPs) take the same animation of that type, both now and for later picks while it is on. Its label should show whether it is active. The setting should not carry over when a different PIP is opened.

Right now the animation panel shows one set of choices per tab. First comes "none", then the category's animations, and on the group tab (type 3) a paint-path entry. `onChoice` treats index 0 as clearing, and the indices after that pick items or start painting. `apply` saves an undo step and calls `mViewModel.applyItem` on the single media. Then it refreshes either the PIP via `refreshPip` or the scene via `mListener.onRefresh`, and saves the draft. Nothing anywhere spreads a pick to other media, so the need is a new feature rather than a fix.

I'll add one more choice at the end of the list. It toggles a per-type flag held in the view model, `mApplyGlobal[getType() - 1]`. The flag goes in the view model, not the fragment, so it survives tab switches and panel rebuilds. The label swaps between `vemultitrack_apply_all` and `vemultitrack_apply_all_on`, so the state is visible without a separate control. To recognise the last index I need a count: `mItems.size()` plus two, or plus three on the group tab because of the paint entry. I check that index before the existing item-range test so it doesn't fall through into it. When the flag is switched on, I re-apply the current animation (`getCurrent(media)`) straight away, so the others catch up at once. After the toggle I call `showItems()` so the label updates.

The spreading itself belongs in `apply`, next to the existing refresh branches. For a PIP, `applyAll2` gets `mListener.getCollageList()`. For a clip, `applyAll` gets `mListener.getSceneList()`. Both get the type, the info and the source media. Both methods probably return early when the flag is off, and they need writing in the view model with the flag array and `resetGlobal`. Routing through `apply` means "none" also spreads while the flag is on, which is consistent. It also keeps a single undo step before the change. `setCollageInfo` resets the flags when a different PIP arrives and the view model exists, so the toggle doesn't silently follow the user to unrelated media.

Tests should pin down several things. With two clips, turning the toggle on copies the current in-animation to the second clip. A later pick also spreads. Toggling it off stops the spreading. On the group tab, the paint entry still works and the toggle still sits last. Switching PIPs clears the flag.